The offset button classes in the UI buttons package are being renamed across the codebase. OffsetButton, TextOffsetButton and IconOffsetButton become EasyOffsetButton, EasyTextButton and EasyIconButton. The missions tutorial still refers to the old names for the mission loot button and the loot-drop dialog's equip button, so it will stop compiling once the old classes are gone. The tutorial should use the new button types and keep its arrow and constraint behaviour exactly as it is.

MissionsTutorial imports OffsetButton and TextOffsetButton. It stores the result of MissionsPage.getLootButton() in an OffsetButton local and points the tutorial arrow at it. In two places it gets the equip button from MissionLootDropDialog.getEquipButton() as a TextOffsetButton: once to enable constraints with zero transparency, and once to show an arrow at angle 270. The other files in the rename already build their buttons as EasyTextButton or EasyIconButton with EasyOffsetButton.Style. PeacefulGearInfoDialog.getEquipButton, for example, now returns EasyTextButton. So MissionsPage and MissionLootDropDialog probably return the new types too, and the old declarations here would not compile.

The fix is to change the two imports and the three local declarations to EasyOffsetButton and EasyTextButton. I could use a wider type like Actor for the locals, since showArrow and enableConstraints probably take an actor. Matching the getters' return types keeps this a plain rename, though, and leaves the call sites unchanged. The arguments stay the same: 90 and 150 for the loot arrow, 270 and 150 for the equip arrow, and 0 with true for constraints. There is no change to logic.

I still need to check that MissionsPage.getLootButton and MissionLootDropDialog.getEquipButton really return the renamed types. I also need to confirm that no other old-name references are left in the tutorial. TextButtonWithOffset, MainUIIconButton and the other imports there are separate classes and should stay. No new test is needed beyond compiling. A quick run of the missions tutorial should confirm that the arrow still lands on the loot button and then on the equip button.